The order list adapter decides each row's kind with bare numbers. It registers layouts for types 1, 3 and 4 and switches on them in convert(), while OrderMultiItem already defines named type constants. One of those constants is misspelled ORDER_FiNISH. The magic numbers make the adapter hard to read and easy to let drift from the item class. The adapter should refer to the item types by their names, and the finish constant's spelling should be fixed.

Right now OrderAdapter's constructor calls addItemType with the literals 1, 3 and 4. Type 1 maps to item_order_title, and 3 and 4 both map to item_order. convert() switches on the same three literals to call setTitleLayout, setBodyHandLayout and setBodyFinishLayout. OrderMultiItem already declares ORDER_TITLE = 1, ORDER_HAND = 3, ORDER_FiNISH = 4 and TYPE_NO_FOUND = 0, but its constructors also assign raw 1, 3 and 4. The two classes agree only by coincidence of numbers. I'll fix the casing to ORDER_FINISH in OrderMultiItem and in its getItemType javadoc, and make its constructors assign the constants. Then the adapter can use them both in addItemType and as case labels. They are static final ints, so they work as switch labels.

The values don't change, so behaviour should be identical. Hand and finish rows still share item_order, only hand rows wire btn_pay, and any other type, such as TYPE_NO_FOUND, still binds nothing. The class javadoc and the inline comments mention "1, 3 and 4", so I'll reword them to talk about title, hand and finish types. The rename breaks any other reference to ORDER_FiNISH, so I need to search the project for it. A simple test can check that each OrderMultiItem constructor yields the type that the adapter registers, and that the hand and finish types resolve to the same layout.